Opening the quiz live screen through the base activity's own companion startActivity crashes at startup, because that launcher puts no "questionIndex" bean in the intent. The screen should open without one and take the quiz state from the server. Related user-info failures that carry no message should also reach the view instead of crashing.

In initData, QuestionLiveBaseActivity casts intent.getSerializableExtra("questionIndex") to a non-null QuestionIndexBean. The companion's startActivity puts no such extra, so getSerializableExtra returns null and the Kotlin cast throws before updateQuestionIndex runs. I am making the cast nullable, so questionIndexBean starts as null and updateQuestionIndex receives null. The view data from the server then fills the bean in. I still need to check that every updateQuestionIndex override accepts null. Adding the extra to the launcher would be the other route, but the caller has no bean to pass, and the server is the source of truth anyway.

The same fault exists in both presenters' MSG_GET_USER_INFO_FAIL branches, which cast msg.obj to a non-null String. A failure response without a message makes that cast throw, so those casts become String? as well. The tests should show three things: the base launcher with no bean ends with a bean whose status is LIVE_WILL_BEGIN, and each presenter passes a message-less failure to the view as null, null.